Two navigation destinations in the route screen dispatcher resolve the wrong route types. The block that should show the phone login screen deserializes its arguments and registers its singleton as the generic login page route. The block that should show the phone binding screen does the same with the reset-password route. As a result, navigating to phone login or phone binding gets the wrong arguments and an instance registered under the wrong class. Screens that look up their route from the container then fail or get stale data. Each of these two destinations should deserialize and register its own matching route type.

The dispatcher has a series of near-identical composable blocks. Each one copies the navigation argument map from the source map, deserializes a NavRoute from the bundle with O2.c_2.b using a route serializer, and remembers a Koin-style singleton definition. The definition has a ConstantProvider wrapping that route instance and a class key from x_2.a.b(SomeRoute.class). The block that builds ConstantProvider with tag 27 uses LoginPageRoute for both the serializer and the class key. The block with tag 28 uses ResetPasswordRoute the same way. Those two blocks are meant to serve the phone login and phone binding destinations, so both are keyed to the wrong type.

The likely cause is a copy-paste from neighbouring login blocks. The bundle is decoded with the wrong serializer, so fields specific to phone login or phone binding are not read correctly, and decoding may even fail. The instance is also registered under LoginPageRoute or ResetPasswordRoute. Any screen that asks the container for PhoneLoginRoute or PhoneBindRoute will not find it. Worse, the singleton for the other route can be replaced, which affects the real login page or reset-password flow.

The fix is narrow. In each of the two blocks, the serializer and the registered class must both name the same correct route: PhoneLoginRoute in the tag-27 block and PhoneBindRoute in the tag-28 block. They have to change together. Changing only the serializer would still register the instance under the old class. Changing only the class would register a wrongly decoded object. I do not want to touch the shared NavHelpers code or the ConstantProvider tags, because the other blocks follow the same pattern correctly. The imports change to match. I still need to check whether LoginPageRoute and ResetPasswordRoute are used elsewhere in this file before dropping their imports, because LoginRoute and ResetPasswordScreen are still imported. I also need to confirm that PhoneLoginRoute and PhoneBindRoute exist in app.login with a serializer on their INSTANCE.

A test should navigate to each destination and check that the route resolved from the container is an instance of PhoneLoginRoute or PhoneBindRoute respectively. It should also check that navigating to the original login page and the reset-password screen still resolves LoginPageRoute and ResetPasswordRoute, so the two registrations no longer collide.